The list, callback and click-handler types are imported from several different packages across the location-choosing screens and view holders. The same concept lives under different names, which makes the code confusing and easy to mismatch. These screens should all refer to a single canonical ResultCallback, ListItem and ItemClickHandler.

This fragment uses the location chooser with ChooseAdapter and LocationChooseItem. It imports ResultCallback, ListItem and ItemClickHandler from packages under s.l.y.g.t (callback, list, listener). Sibling files pull what should be the same types from elsewhere. One imports ItemClickHandler from s.l.y.g.t.click. Others use app.ui.click, app.base.handler or s.l.y.g.t.handler, and their list types come from app.ui.list, app.base.list or s.l.y.g.t.base. A fragment can only be handed to a ChooseAdapter, or a holder wired to it, if they agree on one ItemClickHandler type. Scattered copies invite type mismatches.

I am settling on app.callback.ResultCallback, app.list.ListItem and app.handler.ItemClickHandler. The ItemClickHandler interface is onItemClick(info: ListItem?, position: Int, view: View). Other edit fragments, dialogs and view holders are being pointed at the same packages at the same time. In this file, only the import lines change.

The override signatures here must already match that interface. I still need to check that onItemClick in this class compiles against it. I also need to check that getTaskTitle from s.l.y.g.t.label still resolves. The build is the real test. A small check that clicking a location row still reaches onItemClick with the right position would help.